The binder proxy's four outgoing calls have generic names (handleIntent, handleRequest, submitValues, handleCallback) that say nothing about what each call delivers. Callers can't tell an intent notification from a buffering result or a permissions result. The methods should be named for the events they report, in line with the interface they override, without changing what goes over the wire.

Each method in OfflineUtilsProxy obtains a Parcel, writes its arguments in a fixed order and calls transact with a code. handleIntent writes one Intent under code 1. handleCallback writes one Callback under code 4. handleRequest writes a Callback and a zza request. submitValues writes a String array, an int array and a Callback, which reads like a permissions result. So I'm naming them onIntentReceived, onBufferingResult, onPermissionsResult and bindCallback. I'm renaming rather than adding wrappers so that each transaction has one entry point.

Only the names change. Argument order, the writes and the transaction codes stay exactly as they are, because the remote side reads by code and position. Every method carries @Override, so the interface it implements must declare the same names. That interface probably already uses them, but I still need to check it, and check any callers or stubs that use the old names. A test should confirm that each renamed method still sends the same transaction code with the parcel contents in the same order.